The main screen fetches the Google advertising ID through an in-house helper, `AdvertisingIdHelper` from the `adid` package, not through Google Play services itself. The helper is another piece to maintain, and it may behave differently from the official client. Fetch the ID through Google's official API while keeping the current loading, fallback and skip behaviour.

In `MainViewModel`, the GAID lookup sets `gaidResult` to `Result.Loading`. It then calls `AdvertisingIdHelper.getAdvertisingIdInfo(context)` inside a try and takes `adInfo.id`, falling back to an empty string when the id is null. Any exception is printed and treated as an empty id, which leads to the skip branch. The only thing I want to change is where the info comes from. `AdvertisingIdClient.getAdvertisingIdInfo(context)` from Play services has the same call shape and also exposes `id`, so the null fallback and the catch can stay as they are. I don't need to rewrite the surrounding coroutine logic.

The official client throws when Play services is missing or unavailable. The existing catch on `Exception` already turns that into an empty id. The call blocks, so I still need to check that it runs off the main thread in this coroutine. Other work has to happen too: adding the play-services-ads-identifier dependency and removing the `adid` helper if nothing else uses it. A test should check that a thrown exception or a null id ends in the skip branch.